Fragments built on the shared BaseFragment have no short way to demand their view or their arguments. A missing one turns into a bare NullPointerException far from the real mistake. The lock screens need that to fail fast, with a message naming the fragment.

Right now BaseFragment exposes only the framework's getView() and getArguments(), and both may return null. The view is null outside onCreateView to onDestroyView. The arguments are null when a fragment was created without a Bundle. The new lock fragments (FragmentControl, FragmentInvite, FragmentOption, hosted by LockActivity) will probably read both. Null-checking at every call site is noisy. Skipping the check gives an NPE with no context.

I'll add two final helpers, requireView() and requireArguments(), to BaseFragment. Each throws IllegalStateException naming the fragment when the value is null and otherwise returns it. The support library version in use may not provide these yet. Making them final stops subclasses from quietly bending the contract. A test should check that calling either helper before the view exists, or with no arguments set, throws IllegalStateException with "has no view" or "has no arguments", and that it returns the same object once one is present.